The generated view binders in com.torsalor implement binder and finder interfaces from several different packages, which do not match one another. CompanyMindStaActivity_ViewBinder should implement Butter Knife's own ViewBinder and Finder contract, like the other binders, so that binding resolves against one consistent contract.

Right now CompanyMindStaActivity_ViewBinder imports ViewBinder and ViewFinder from bind.support and overrides bind(ViewFinder, CompanyMindStaActivity, Object), handing everything to CompanyMindStaBinder. The sibling binders import these types from bind.support and from other packages: viewbind.internal, binder.base, binding.internal, and a few from b.a under the unclear names g_2 and b_2. Butter Knife's Unbinder is already imported in every one of them, so the natural single contract is butterknife.internal.ViewBinder with butterknife.internal.Finder. I am switching this file to those types rather than picking one of the local packages. The method name stays bind, and the return statement stays as it is.

The body passes finder straight into CompanyMindStaBinder's constructor, so that class probably has to accept a Finder now. I still need to check that class and the other binding classes it uses. The same swap is being made across the other _ViewBinder classes. A test should bind CompanyMindStaActivity through the Butter Knife path and confirm that it gets a working Unbinder back.